When a reader taps "View all categories" on a catalogue section, the categories screen should list that section's categories (for example Fiction, History, Crime, Poetry). Today it doesn't show them, so the link leads nowhere useful. The categories screen should page the section's categories from the server and honour the audiobook and ebook filters.

Right now CategoriesViewModel builds its paged list from bookRepository.getBookList, which reads the section items' books. For a categories section that list is probably empty, so the grid shows nothing. The server's detailed section-items response carries the categories separately, in its categories field, so the repository needs a separate paged source for them. I'll add getSectionCategories to BookRepository. It calls getSectionItemsDetailed with the same page, page size and "true"/null flag strings as the book list, then takes the categories field. The view model uses it, and a mapping from CategoryItemRemoteModel to CategoryPresentationModel is added. Bending getBookList to return both kinds would mix types in one pager, so a separate source is cleaner. An unsuccessful response or an empty list should still yield nothing rather than a crash.

The catalogue tab test already checks that books and categories open their details. I'll extend it. Clicking "View all categories" must start NCategoriesActivity. After building that activity, the test idles the main looper until Poetry appears, with a bounded wait. Then it asserts that the newest screen's texts contain all four category names. To read only that screen's texts, it drops as many trailing entries as there were texts before the activity started.